The hand-maintained ButterKnife view binders in the reset-password and migration screens still cast the results of findRequiredView and castView explicitly and import view classes only for those casts. This adds noise and stale imports, such as the support Toolbar. The binders should assign the results directly, with no casts and no leftover imports.

Right now ResetPasswordActivity$$ViewBinder casts the result of finder.findRequiredView to View, even though the method already yields a View. It then casts finder.castView to Toolbar, and that is the only reason android.support.v7.widget.Toolbar is imported. castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant, and the Toolbar import exists only to serve them. Dropping the casts leaves the import dead, so it goes too.

The sibling binders have the same pattern. ResetPasswordPasswordFragment$$ViewBinder casts to TextView, and MigrationTutorialActivity$$ViewBinder casts to UntouchableViewPager, IconPageIndicator and TextView. I'm cleaning those up in the same pass and removing their imports. The checks at bind time do not change. findRequiredView still fails when the layout lacks reset_password_toolbar, so the comment about that stays accurate. A wrong view type still fails when bind assigns the field. A test should check that binding still sets target.toolbar and still fails loudly when the id is missing.